The test suite repeats the same UI steps in several places. Getting to Settings (click "Setup & Help" in the menu, take the Settings screen, wait until its container is visible) is copied as a private helper in both the account tests and the settings tests, and SettingsTest also inlines it in more spots. Filling in and sending the sign-in dialog is likewise typed out by hand in the web/push tests. The copies can drift, and any change to these flows means editing every one of them. Each flow should be written once, in one shared place, and used by every test that needs it.

Right now AccountTest has a private static openSettings(StartActivity). It clicks the row labelled with R.string.setup_and_help, casts Shell.screen(start) to SettingsFragment, and waits with AppDriver.waitUntil until R.id.container is VISIBLE. SettingsTest has an identical private copy. It also repeats the same three steps inside pickFewerAds, and once more partly in the ads test, where that last copy leaves out the wait. Shell already holds the shared menu helpers (clickRow, screen, string, signIn), so it is the natural home for the settings step too. A common base class would also work, but these tests already call static Shell helpers, so I'll keep to that pattern.

I'll add a package-private static Shell.openSettings that keeps the exact body of the current helper. That means Shell needs to import SettingsFragment. Every openSettings(start) call in AccountTest becomes Shell.openSettings(start), and the private method goes away. In SettingsTest the private helper goes too, and pickFewerAds chains off the returned fragment to click btnShowAds. The ads test calls Shell.openSettings(AppDriver.startApp()). That copy now waits for the container before it waits for the ads value. This probably makes it stricter, not flakier, but it is a small change in behaviour worth noting.

Sign-in gets the same treatment. Shell.signIn clicks the header link and then fills in the dialog. I'll split the dialog half out into signInOnDialog(user, pass). It takes the latest ShadowDialog, sets the username and password fields, and clicks the positive button. WebAndPushTest opens that dialog from a page instead of the header, so it can call signInOnDialog directly and drop its fully qualified inline copies. Those copies click R.id.AuthDialogPositiveButton, and I need to check that the rest of the current signIn body clicks the same control, so the shared helper behaves identically for both callers.

No new assertions are needed. The existing tests pin down the behaviour: the signed-in rows in Settings, sign-out, account deletion, saved choices, the fewer-ads flow, and the page sign-ins should all still pass unchanged. I'll also make sure that SettingsTest's remaining imports, such as View, are still used once the duplicated code is gone.